IssuerViewLookup is built on unclear short-named types (ab.h_2, za.a_2) and exposes its entry point as h(), unlike sibling view providers already using Kotlin's standard lambda types. It should use the standard zero-argument function contract so callers invoke it uniformly and readers understand it.

Today IssuerViewLookup extends ab.h_2 and implements za.a_2, and its single entry point is h(). That method switches on the type field and resolves a view from the IssuerView it holds. The names tell a reader nothing. Other classes in this area, like SplashTask, already extend Lambda and implement Function0 with invoke(), and MainViewProvider and PopupActionHandler are moving the same way. So the fix is to base this class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename h() to invoke(). I'm not keeping h() as a bridge beside invoke(), because that would leave two entry points for the same behaviour.

The switch body stays exactly as it is. Only the supertype and the method name change. Any caller that still calls h() directly, or expects an ab.h_2 or za.a_2, needs a look and an update. A test should build the class with each type value and check that invoke() returns the same view that h() returned before, including the default branch.